The generated binding for the service-submit screen, along with its sibling screen bindings, does not follow the data binding base class's standard API. Its full-rebind method has its own public name, rebinds go through an unclear call, and text is set through a helper with an unclear name. It also cannot take its bean or presenter through the generic variable-setting entry point by id. Code that works against the base binding type should be able to set variables, invalidate and rebind these screens the same way as any other binding.

Right now the constructor creates the click callback and calls `markAllDirty`. That method sets `dirtyFlags = 0x4L` as a plain assignment and then calls `d()`. `setPresenter` and `setBean` OR in 0x1 and 0x2, notify the property, and call `super.d()`. `executeBindings` pushes the bean's name, tel and qq into the three edits through `TextViewBindingAdapter.a` whenever `dirtyFlags & 0x6` is nonzero. None of this uses the names the base class and adapter expose. Nothing overrides `setVariable` or `onFieldChange`, so a caller holding a plain `ViewDataBinding` cannot hand this screen its bean or presenter by id, and a full invalidation through the base type probably does not reach the 0x4 logic.

I will align the class with the standard contract. `invalidateAll` becomes an `@Override` that keeps the same plain assignment. Every rebind goes through `requestRebind()`, and text goes through `TextViewBindingAdapter.setText`. I considered keeping `markAllDirty` and adding a thin `invalidateAll` that delegates to it, but that leaves two public entry points for one behaviour. Renaming is cleaner. The plain assignment in `invalidateAll` can replace pending 0x1 or 0x2 bits without losing anything, because 0x4 passes both masks. `setVariable` maps id 1 to `setBean` and id 2 to `setPresenter` and returns false for anything else. I still need to check that these ids match the generated BR constants. `onFieldChange` returns false because this binding observes no fields. A wrongly typed variable will throw on the cast. A null bean writes null into all three edits.

The about, feedback, login and verification bindings need the same treatment. Verification uses 0x2 as its full bit and has only a presenter. Tests should cover these cases: `setVariable(1, bean)` followed by pending bindings fills the edits; an unknown id returns false; `invalidateAll` reattaches listeners and text.